The click handler behind the VIP agreement checkbox calls null-check helpers with one-letter names like Intrinsics.a and Intrinsics.b. One name covers both an expression check and a bare throw, so the code is hard to read. It should use descriptive names, consistent with the other listeners and presenters, without changing behaviour.

Right now onNoDoubleClick in AgreeClickListener checks its view parameter with Intrinsics.b and checks the looked-up CheckBox_vip_agree_text with Intrinsics.a(agree, ...). In the else branch before throw null, it calls Intrinsics.a() with no arguments. Because the same name means two different things depending on the argument count, a reader can't tell a value check from an unconditional failure. I'll rename these to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. That makes the intent explicit and matches the sibling listeners (JobClickListener, SubmitCodeListener, SubmitEmailCodeListener) and the presenters, which get the same treatment along with readable RxJava and StringsKt names.

I'm only renaming, so the control flow stays exactly as it is. An unticked box still shows a toast and submits nothing. The failure branch still throws. I still need to confirm that the Intrinsics class the project links against really provides these names with matching signatures, or the build breaks. A test should pin down that an unchecked box triggers the toast and no submitRoleUpdate call, and that the checked path still calls submitRoleUpdate with VipFragment.getParams(owner).